Throughout the gift panel class, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong digit looks just as plausible as a right one in review. The task is to make every visibility call in this class state its intent by name, using the framework's standard visibility constants. Runtime behaviour must stay exactly the same. The goal is that the show/hide logic for the mic list, single-target card, red dot and custom-number panel is readable and easy to review.

Right now the gift manager flips visibility on many views with literal ints. These include panelLayout on keyboard show and hide, customNumView when a custom gift count is confirmed or cancelled, storeRedDot, the mic-related views (allMicView, micList, micEmptyView), sendObjectLayout, singleTargetRoot, singleProfileBtn, singleAttentionBtn, the pks4 activity text view and the grid item image. Each call passes 0, 4 or 8. Android's View defines those as VISIBLE, INVISIBLE and GONE. The code works, but the intent is hidden. Take the distinction between 4 and 8 on customNumView and storeRedDot versus GONE on most other views: whether space is kept matters for layout, and it is invisible at a glance.

The fix I want is purely mechanical. I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time values with exactly those numbers, so the bytecode and behaviour do not change. I could add a small helper, such as a setVisible(view, boolean), or Kotlin-style extension wrappers. But the calls do not map cleanly to a boolean, because some hide with INVISIBLE and others with GONE. A helper would either lose that distinction or need its own parameter, which adds indirection for no gain. Keeping the existing setVisibility calls also keeps the edit trivially reviewable.

I have to be careful to keep each mapping exact and not "fix" anything along the way. customNumView and storeRedDot currently use 4, so they stay INVISIBLE even where GONE might seem more natural. Changing that could shift the layout of the popup or the tab strip. The same applies to singleProfileBtn and singleAttentionBtn when the target is the current user. They use 4 there, and singleAttentionBtn uses 8 in the follow-result callbacks, and that asymmetry is preserved as is. The null checks around each view stay untouched. So does the existing dependence on NineShowApplication.currentUser being non-null, which the comment already flags.

View is already referenced in this file, as a type for fields and in onClick(View view). So the import is probably already present and nothing else needs to change. No other files reference these calls in a way that would be affected, because the values are identical. I should still do a quick search of the class for any remaining setVisibility call with a numeric argument. That includes ones routed through local aliases like view4 or viewGroup2, so I can make the sweep complete rather than partial.

Edge cases are minimal because the substitution is value-for-value. The one risk is a typo that swaps INVISIBLE and GONE. That would compile fine and subtly change layout. I will go through each replaced call and check that the constant matches the old number, especially in the branches of the mic-target switching logic. There, the single-target and mic-list paths toggle opposite views and are easy to mix up.

For verification, this is not really unit-testable logic, since it is Android view state inside a panel class. A sensible check is that the build output behaves the same. Where tests exist for this panel, each scenario should still produce the same visibility states. Those scenarios are: keyboard showing and hiding, confirming a non-zero custom count, opening the store tab clearing the red dot, room type 19 showing the mic list and hiding sendObjectLayout, and the follow result toggling singleAttentionBtn between GONE and VISIBLE.